Creating a room with no categories currently breaks. The category-saving step reads the first entry unconditionally, so an empty list fails and the caller never hears that the room was made. Rooms with zero categories should work and still signal completion normally.

Right now makeRoom writes the room and then calls saveCategories, which builds a map from categories[index] straight away. With an empty list that indexing probably throws out of bounds. Even if it didn't, nothing would set endTransaction or call listener?.onCompleteTransactionData. The docs for both functions state the non-empty precondition instead of handling the case. An empty category list is a reasonable thing to create a room with, so I'd rather support it than push the check onto every caller.

The simplest fix is an early exit at the top of saveCategories for an empty list. It sets endTransaction.value to Unit, calls the listener's completion, and returns. That matches what the last write does on success. I'm putting it inside saveCategories rather than in makeRoom so any other caller gets the same behaviour. The recursive calls only ever pass a non-empty list, so the check does nothing for them. Both doc comments need updating to drop the "must not be empty" wording. A test should create a room with an empty list and assert that endTransaction fires once and the listener completes once, with no category documents written.